In the edit-stations screen, the action bar's navigation mode is set with a bare literal 0 and a comment explaining what it means. Other places in the codebase have the same kind of unnamed numbers for API levels. These should be replaced with the platform's named constants so the intent reads directly from the code and lint does not flag magic values. Behaviour must not change.

In onActivityCreated, EditStationsFragment calls getActionBar().setNavigationMode(0). A comment above the call notes that 0 means "standard navigation mode". The call then turns off the custom view and turns the title back on, because the live screen leaves its custom header in place. The number only makes sense because of the comment, and it could drift from what the framework intends. The AppCompat ActionBar class defines NAVIGATION_MODE_STANDARD for this value, so I will pass that constant and drop the comment, which then becomes redundant. That means importing androidx.appcompat.app.ActionBar. I should check that getActionBar() on BaseFragment probably returns the AppCompat type and not the framework one, so the constant comes from the matching class.

I am making the same kind of cleanup elsewhere, swapping raw SDK_INT numbers and @TargetApi(21) for Build.VERSION_CODES names. The constant equals 0, so nothing changes at runtime. No new test is needed beyond confirming that the build compiles and the screen still shows the standard title bar.